The notification target property still relies on the target classes from the users-and-groups UI API and parses a stored value as a map from Type to lists of full target entries. That no longer fits the dependencies the notification plugin now builds against. Stored target values should be read as a map from Type to sets of GUIDs and turned into the plugin's own TargetValue. Without this, configured notification recipients cannot be loaded.

Right now NotificationTargetConfigProperty.getValue takes the stored JSON string and deserializes it into a Map from com.inet.usersandgroups.api.ui.Type to List<TargetEntry>. It does this through a nested JsonParameterizedType, then hands the map to TargetValue.getValue. Both TargetEntry and TargetValue come from com.inet.usersandgroups.api.ui. The rest of the plugin is moving to TargetValue in com.inet.notificationui.structure. TargetProperty.toTargetValue in that package already parses the same kind of string, so this class should match it and parse into Map<Type, Set<GUID>>. I keep the Type enum from usersandgroups, because TargetProperty still uses it as the key. I swap only the inner parameterized type, List of TargetEntry, for Set of GUID. The import block needs the same change.

I rely on the fact that Json can deserialize GUID values. A null or empty currentValue still leaves an empty HashMap, which goes to TargetValue.getValue. Other callers need a look too: task planner data classes, NotificationStructureProvider, and anything that writes the stored string. Together they decide whether existing saved values are still GUID sets per Type. A test should round-trip a map with several types and GUIDs, confirm that duplicates collapse, and check empty and null input.